The downloading screen sometimes shows a wrong or mixed-up task list. When loads overlap, for example after a refresh while an earlier load is still running, entries can be duplicated or missing. The list is also changed from a background thread while the UI may be reading it. Separately, "delete all" in this screen also wipes the user's finished downloads, although the screen only deals with unfinished ones, and tasks that are still running are not stopped before their records go. The list should reflect exactly one completed load, and delete-all should stop and remove only the current user's unfinished downloads.

Right now `loadData` clears the shared `userTask` list on whatever thread calls it. Then it starts a job on the long pool that walks the restored tasks backwards and appends matching ones straight into that same list. When the job is done it posts `setUI` to the main thread. `setUI` then wraps `mAdapter?.setDatas(userTask)` in a further `UIUtils.excute` hop. If a second `loadData` starts before the first job finishes, the clear and the appends of the two runs interleave. The list ends up mixed or duplicated. It is also mutated off the main thread while the adapter may hold it.

I plan to have the background job build a local `loaded` list and touch nothing shared. Inside the existing `runOnUiThread` block, before `setUI`, I clear `userTask` and add everything from `loaded`. The shared list is then only mutated on the main thread, and each swap is one whole load. Overlapping loads then end with whichever finished last, not a mix. I considered a lock or a synchronized list. It would stop concurrent appends but would still let two loads merge, so the local list is the simpler fix. Since `setUI` is reached only from the UI-thread callback in this path, the extra `UIUtils.excute` around `setDatas` is no longer needed. I'll call it directly so the adapter gets its data on the same pass as the visibility and `isAllPause` updates. I should still check whether `setUI` has other callers that run off the main thread.

In `deleteAll`, the records come from `DownloadManager.getInstance().all`, so completed downloads belonging to this user are deleted too. This fragment only concerns in-progress work, so I'll switch to `.downloading`. Deleting the database row while an `OkDownload` task is still running leaves that task going with no record. So before `DownloadManager.delete`, I'll fetch the task by tag and call `remove()` on it, null-safe in case no live task exists. The user filter, a tag ending with the client custom id, stays as it is.

Tests should check that two back-to-back loads leave a list equal to one load's result, with no duplicates. They should check that the order stays reversed relative to the manager. They should check that delete-all leaves finished downloads alone and stops running tasks.